The auth text watchers still cast a generic `ViewBinding` to `AuthBinding` and use the older `Preconditions2` checks. The authentication fragment now exposes a typed binding through a getter, with different section and field names. The contact-number watcher must keep clearing its field error after the move.

Today `ContactNoErrorWatcher.afterTextChanged` reads the fragment's `binding` field as a `ViewBinding`. It null-checks it with `Preconditions2.checkNotNull`, then casts it to `AuthBinding` and clears the error on `loginForm.contactNoInput`. The fragment now hands out a `FragmentAuthenticationBinding` through `getBinding()`. In that layout, the email/phone input lives under `authUsingPass` as `tilEmailPhone`, so the old cast and field path no longer fit. I'll read the typed binding directly, which removes the cast. I'll switch the null check to `Intrinsics.checkNotNull` to match the sibling classes. Keeping the cast would only hide layout mismatches until runtime.

The behaviour should stay the same. Any edit clears the error, and it still throws if the binding is already gone, as the comment says. `PasswordErrorWatcher`, `RoleLoginCallback` and the submit listener move the same way. A test should confirm that typing clears the error on `tilEmailPhone` and that a null binding still throws.